The APK update tests cover a download that succeeds and the install intent it triggers, but not what happens when the server no longer has the release file and answers 404. We want a test showing that the listener's error callback fires in that case, so that a missing release surfaces as an error rather than hanging silently.

The existing test in ApkUpdateTest takes the happy path. It downloads an APK and checks the install intent's data URI and MIME type. Nothing checks the failure path, where the URL points at a version the test server does not serve. I plan to reuse the same wiring: init ApkDownloader with OKHttpUpdateHttpService, set up DownloadService through Robolectric, and register its binder for bindService on the shadow application. Then I build an UpdateEntity for version "0.0.1" whose download URL comes from server.baseUrl() and AppHandler.apkPath. That version is probably not served, so the server answers 404, but I still need to confirm how the handler treats it.

The test starts the update through UpdateManager.getProxy() with a DownloadListener. onError counts down a latch, and onCompleted returns false. After that it idles the main looper and waits up to 20 seconds for the latch. The wait is there because the HTTP call probably runs off the main thread. The assertion pins only that onError is reached; it makes no claim about the throwable's type or message.